The comments in the main-screen test class refer to "job 1" and "job 5", which are internal numbering that means nothing to someone reading the tests. The comments should say what each section actually covers, the main screen and the password at start, so the tests explain themselves.

MainScreenTest is documented with a class comment saying it covers "Job 1 (main screen) and job 5 (password at start)". Its section separators read only "job 1" and "job 5". Those numbers probably come from a planning list that readers of the code don't have, so the separators say nothing about which tests sit under them. Other test classes in the same area probably use the same kind of numbering and need the same rewording, which I still need to check across the project.

I'll keep the short separator style and the fact that this class holds fixtures shared by the area's other tests. I'll just replace each number with the name of the feature it stands for: "the main screen" and "the password at start". The class comment gets reworded the same way. This touches comments only, so no behaviour changes and no test needs adding. The existing tests, such as passwordIsAskedAtStartAndOnlyTheRightOneLetsIn, should run exactly as before.